The two enum lookup methods on the MOF model package, `forName` and `forNameOld`, have cryptic parameter names that suggest the wrong argument order. Their doc comments make it worse. One says the names point the opposite way from the real order. The other says `forNameOld` takes its arguments the reverse of `forName`, which is false. Both methods actually take the enum type name first and the literal second. I want the signatures and comments to describe that order plainly, so callers stop guessing. Lookup results must not change.

Both `forName` and `forNameOld` take two strings called `enm` and `tnm`. In `forName` the lookup key into `_name2Enum` is `tnm + enm`, so `tnm` is the literal (for example "public_vis") and `enm` is the enum type (for example "VisibilityKind"). The key comes out as "public_visVisibilityKind". `forNameOld` agrees with this. It compares `enm` against "VisibilityKind", "ScopeKind", "AggregationKind" and "DirectionKind", and compares `tnm` against literals such as "public_vis" or "in_dir". So both methods really take the type name first and the literal second.

The trouble is the names and the comments. "tnm" reads as "type name", which is the opposite of what it holds. The `forName` comment admits the names mislead and warns callers to mind the order. The `forNameOld` comment says its argument use is the reverse of `forName`'s, but the two bodies show the same order. A caller who trusts that comment would swap the arguments and silently get null back.

One fix the current comment hints at is to keep the names and swap the concatenation in `forName` so it matches them. I won't do that. It changes what existing callers get back, because every correct call today passes the type first. The smaller fix keeps behaviour exactly as it is: rename the parameters to `enumName` and `literalName` in both methods and rewrite the comments to state the order directly. I also drop the false "reverse" remark. Java parameter names are not part of the call site, so callers need no edits. The key is still built as literal plus enum name.

Edge cases stay as they are. In `forName`, a null argument is concatenated as the text "null", which should just miss the map and return null. `forNameOld` still falls through to null for an unknown enum, an unknown literal or null arguments, because `equals` is called on the string constants. I am not adding any validation or exceptions; the comments keep promising null.

A test should confirm the order both methods share. `forNameOld("VisibilityKind", "public_vis")` should return `VisibilityKindEnum.PUBLIC_VIS`. `forName` with the same arguments should return the same literal, assuming `_name2Enum` is filled with literal-plus-type keys; I still need to check where it is populated. Swapped arguments should return null from both, and so should an unknown pair. A case from each of the four kinds in `forNameOld`, such as "DirectionKind" with "return_dir", would guard the chain of comparisons.